The video player screen declares many lateinit dependencies, including analytics, config store, chat and follow utilities, several view models, the in-app notification manager, network handler, game launcher and view model factory. None of them is ever populated by the dependency graph, even though the activity extends CoreDaggerActivity. Opening the screen and touching any of these throws an uninitialized-property error. The screen should get these collaborators from the existing Dagger setup, the same way other Dagger-backed activities do, so video playback, analytics and related features work without crashes.

VideoPlayerActivity extends CoreDaggerActivity and declares a long list of lateinit properties: hcAnalytics, db (a ConfigStore2), followUtils, chatUtils, chatViewModel, playWithFriendsUtils, playFriendsViewModel, inAppNotificationManager, three property objects (initiateSourceProperty, iapSourceScreenProperty, isDivaSlotActiveProperty), adEventAnalyticsHelper, networkHandler, gameLauncher and viewModelFactory. None of them carries an injection annotation. Dagger's members injector therefore leaves them alone, and the first read of any of them fails with an uninitialized lateinit error.

The fix that fits how the class is built is field injection. I mark each of those fields with javax.inject.Inject and add the import. The base class is a Dagger activity, so the member injection call probably happens there already. I still need to check that CoreDaggerActivity, or whatever component it uses, really injects this subclass. If the component lacks an inject method for VideoPlayerActivity, or the class is not registered with an Android injector contributor, the annotations do nothing. That part probably has to change in the module or component files too.

I leave several fields uninjected on purpose: userDetailViewModel, chatActivityViewModel, inAppNotificationViewModel, homeScreenViewModel, followUnfollowViewModel, connectionsActivityViewModel and playFriendViewModel. Those are the kind normally obtained through ViewModelProvider with the injected viewModelFactory. The binding, dataSourceFactory, mediaSource, handlerDivaSlot and runnableDivaSlot are built in code. chatViewModel and playFriendsViewModel are an exception: they get injected directly, so they need direct bindings in the graph, or Dagger fails at compile time. Every injected type needs a provider or an @Inject constructor, and I have to confirm that for each one. A field that is also assigned manually in onCreate now gets overwritten, which is harmless but worth cleaning up later.

Dagger validates the graph at build time, so a successful build settles the binding question only if a component actually injects VideoPlayerActivity. At runtime, a test should launch the activity and check that each injected field is initialized once the base class has run its injection. An instrumented test with a test component could also confirm that analytics events go through the injected hcAnalytics and that opening the player no longer crashes.